In the download presenter's file-writing loop, the 4 KB chunk array is called `fileReader`, which suggests it reads files when it is just a byte array holding each chunk. Give it a name that says what it is, so the copy loop is easier to follow and maintain.

The method copies the response body to disk in 4 KB chunks. It allocates a byte array of 4096, calls `is.read` into it until that returns -1, writes each `read` bytes to `os`, and adds to `fileSizeDownloaded`. The array is named `fileReader`, which reads like a reader object or a stream wrapper. Someone skimming `is.read(fileReader)` could easily think a second reader is involved. The name is just misleading; nothing in the logic is wrong.

I'm renaming the local to `buffer`, because that is the usual name for a chunk array in a copy loop and it fits the existing comment about 4 KB chunks. Other names like `chunk` would also work, but `buffer` is the plainest. The variable is local, so the only edits are its declaration and its two uses in the loop. The chunk size, the -1 end check and the write offsets stay the same. There is no behaviour change, so no new test is needed. Any existing download test should pass unchanged.